When the Haze boss dies partway through its Crushing Pressure cast, the cast appears to still land afterwards and damage the player. A dead boss should launch nothing more. The existing guarantee holds only for the shatterer's Fissure Chase, and the Haze fight should behave the same way so players aren't hurt by a calamity they have already defeated.

The existing test aBossStruckDownMidCastLaunchesNothingMore waits for the shatterer's "Fissure Chase" cast, deals 100000 damage to the boss, waits 60 ticks, and checks that player health has not changed. The Haze fight presumably schedules Crushing Pressure as a delayed strike. That strike probably doesn't check whether the fight still has a living boss when it fires, so it needs a look and a guard so the delayed effect is dropped once the boss is dead.

To pin this down I extend the same test rather than write a new one, since it already sets up a player with 1000 health. After the first check I stop the fight and spawn haze, then step one tick at a time, up to 400 ticks, until the fight's combatStarted field is true. Crushing Pressure is private and comes up on a random schedule, so I call crushingPressure through reflection to start a cast at a known moment. I then record health, kill the boss, wait 30 ticks and assert health is unchanged. The test now throws Exception to cover the reflection calls. If 30 ticks is shorter than the cast's delay, the test would pass without proving anything, so I should check that value against the fight code.